In the review-subject popup of CuotibenMainFragment, the code looks up lv_list as a plain View and then casts it to RecyclerView. It also fetches an iv_logo ImageView that is never used. Clean this up so the popup code is easier to read and lint stays quiet. The popup should keep working exactly as it does now.

The popup in CuotibenMainFragment inflates layout_wrong_subject_popup and finds lv_list with findViewById<View>. It then casts the result to RecyclerView with an as cast. Inside the adapter's item binding there is an imageView that it gets with viewHolder.getView(R.id.iv_logo) as ImageView. Nothing ever reads that variable. The icon is loaded into ivLabel through Glide, and the click handler goes on ll_info. So the unused lookup is dead code, and its cast is one more way the binding could crash for no reason.

My fix is to use the generic findViewById<RecyclerView> and to delete the imageView lookup. I am not suppressing the warnings. The behaviour stays the same as long as lv_list is really a RecyclerView, which the current cast already assumes. I am leaving the other getView casts and the close-button logic as they are. In related files I am doing similar small cleanups, like inlining temporary variables. There is no new logic here that needs a test. A quick manual check that the popup still lists subjects and that tapping one still works should be enough.